The app has no Anime tab. Users want one in the main shell that fills rows such as Popular Anime and Anime Movies from TMDB's anime discover once a TMDB key is set. Rows should narrow to English-dubbed titles when that language filter is chosen.

KeySelector currently only implements ia.c_2. Its single-argument a(item) keys a MetaPreview as type plus ":" plus id and returns any other item as itself. That serves the lazy rows and grids of kinds 5 and 10. The new Anime screen, reached through Screen.Anime and HomeSection.Anime and rendered by CatalogContent.ShowCatalog, builds its list with the indexed item-key callback, xa.j_2. That callback passes both the index and the item, so a key selector is needed in that shape. The class doc names only kinds 5 and 10.

I prefer reusing KeySelector over writing a separate key lambda. I add h(int index, Object item), ignore the index, and delegate to a. Anime titles then get the same stable keys as everywhere else, and a title keeps its key when rows refill or the dub filter narrows them. Two MetaPreviews with the same type and id would still collide, as they already do in the other lists. Tests should pin that Popular Anime holds Blade Garden, Anime Movies holds Sky Lanterns, and non-anime Cartoon Town is absent. They should also pin that English Dub leaves only the mapped titles.